The timestamp sent in the default Adobe Analytics context data is wrong. It is supposed to be the current time in seconds, but today it reports a millisecond value, which is a thousand times too large. Downstream reporting that reads this field as epoch seconds gets bad dates, so it should carry seconds.

When the default context map is built, the timestamp entry comes from TimeUnit.SECONDS.toSeconds(System.currentTimeMillis()). Converting seconds to seconds does nothing, so the raw millisecond count passes through unchanged and is stringified. The intent is clearly epoch seconds. The source unit is simply wrong: System.currentTimeMillis() returns milliseconds, so the conversion has to start from TimeUnit.MILLISECONDS. I'm keeping the TimeUnit style rather than dividing by 1000 by hand, since it reads as intent and truncates the same way.

Truncation drops sub-second precision, which is fine for this field. No other keys in the map depend on this value, and String.valueOf still produces a plain integer string, so the format is unchanged apart from the magnitude. A test should build the default context data and check that the timestamp parses to a long within a second or two of currentTimeMillis()/1000, not near the millisecond value. Anything downstream that has adjusted for the old value probably needs a look.